LetterTextView no longer builds against CrosswordGame. The board class now exposes its cells and its row width as Kotlin properties, `views` and `rowLength`. The letter cell still reaches them through getter calls, and Kotlin does not resolve those names. Any screen that uses letter cells therefore cannot be built. The cell should read the board through the properties the game class now offers. Finding neighbouring letters across a row and down a column must behave exactly as before, so tapping a cell still highlights the same word with its boundaries respected.

Today LetterTextView finds its own position by scanning the board with `game.getViews().withIndex()`. From there it collects neighbouring letter cells in four directions, using `game.getRowLength()` for row arithmetic and `game.getViews()[i]` for cell lookups. CrosswordGame declares `var rowLength = -1` and iterates `views` directly in its own code, which tells me `views` is also a Kotlin property. From Kotlin code, the generated JVM getters of a Kotlin property are not callable by their get-names. So every one of these call sites is an unresolved reference and this file fails to compile. The fix is to read `game.views` and `game.rowLength` directly.

I could add explicit `getViews()` and `getRowLength()` functions to CrosswordGame to keep the old call sites. That would clash with the JVM signatures the properties already generate, and it would mean keeping two ways to read the same state. Property access is idiomatic and costs nothing. The related work in the same area points the same way: HasArrow's `solLetters` becomes a property, and ImageQuizView's `imageQuizView` becomes a getter property, so the codebase is settling on property syntax for these reads.

The traversal logic itself stays untouched. Going right, a bounds check against `views.size - 1` comes first. Then a walk continues while `i % rowLength != 0` and the cell is a LetterTextView. The do-loop then steps back toward the current cell, adding cells from the farthest right inward. Going left, the walk stops at `i >= 0`, at the previous row's last column (`i % rowLength != rowLength - 1`), or at a non-letter. An offset `j` then collects cells back from the current location. Vertically, the up walk subtracts `rowLength` while `i >= 0` and the cell is a letter, then climbs back down. The down walk adds `rowLength` while `i < views.size`. I am only swapping the accessor on each read; comparisons, bounds and loop exits stay exactly as they are.

A few edge cases are worth keeping in mind while I touch these lines. If the position scan never matches `this`, `curViewLocation` stays -1. I am not changing how the callers handle that, but I should check it still behaves as before. `rowLength` starts at -1 until the game's init copies `game.rowLength`. If anything queried neighbours before that, modulo by -1 would misbehave. That was equally true with the getter, so the concern is unchanged.

Other things probably need attention in the same pass. CrosswordGame now calls `view.setLetter(...)`, `view.getLetter()` and `getCurViewLocation()` on letter cells, so LetterTextView has to offer those as functions with matching names. HasArrow's `solLetters` is now non-null, so any caller of the old nullable getter should drop its null handling. The `imageInfoIconClicked` callback now takes nullable `attr` and `infoUrl`, so whoever passes that lambda needs to match. I still need to look through the other callers of `getViews()` and `getRowLength()` across the project.

A test should pin down the neighbour lists on a small known grid. For a rowLength-10 board with the current cell at 5, letters at 15 and 25, and a non-letter at 35, the cells below should come out as 15 then 25. A horizontal word touching the right edge must not wrap onto the next row. A word at the left edge must stop at the previous row's last column. A cell in the first row must return an empty upward list, and a cell in the last row an empty downward one.